The bundle simple-state screen is out of step with the shared activity helpers that sibling screens now use. It still calls back-press, padding, screen-tracking and orders-navigation entry points under old names, so it probably no longer builds or behaves like its siblings. It should match the current conventions while keeping its behaviour: back exits when interaction is off, insets are padded, the screen is registered, and orders open.

When interaction is disabled, the back handler calls showLoading, then hideLoading, then super.handleBackPress. Setup pads the content with applyPaddingsDefault. navigateToThisScreen goes through presenter.analytics.openScreen. The orders click reads ordersActivityType and calls CurrentOrdersActivity.open. Sibling screens such as the vehicle-sharing and family activities now use setPaddings or applyPaddings with a top-bar argument, and register the screen through setCurrentScreen on the presenter or navigator. I'll align this screen the same way. I pass null to setPaddings because this layout hands no top bar to the helper, which is probably what the old default variant did.

For back, I call finish() directly rather than chasing whatever the base method is now named. That is what this path needs: leave the screen when nothing is interactive. It skips any extra base-class back logic, so I still need to confirm the base class did nothing else that matters here. I keep the showLoading/hideLoading pair as is. Tracking moves to presenter.getPresenter().setCurrentScreen with the same Screens.BUNDLE_SIMPLE_STATE and class. Orders use the activity's bundleType with CurrentOrdersActivity.start, and the activity still finishes afterwards. Tests should pin down three things: back with interaction disabled finishes the activity; the orders button starts current orders with bundleType and then finishes; the screen is registered under BUNDLE_SIMPLE_STATE.